The SearchListComponent wiring no longer compiles against the current base module and contract packages. It imports AppEnvironment and GroupView from locations that no longer hold them, and it calls an RxErrorHandler accessor on AppComponent under an outdated name. It needs to build again so the search list screen still gets its dependencies.

SearchListComponent imports AppEnvironment from com.privetia.basemodule.environment and GroupView from com.privetia.tsinghuaeclass.friend.contract. Its RxErrorHandler provider calls appComponent.rxErrorHandler(). The sibling components in this package (SchoolmateDetail2Component, EditGroupInfoComponent, DaggerGroupUserInfoComponent and the others) are all moving AppEnvironment to com.privetia.basemodule.integration, taking their view contracts from contract4, and calling appComponent.errorHandler(). So this file has fallen behind renames in the base module and the contracts. I move it to the same names so the package is consistent. I do not add shims or aliases in the old packages, because every other caller is also being updated.

The provider's behaviour stays the same: it still null-checks the returned handler with Preconditions.checkNotNull and the same message. Before finishing I still want to check that GroupView really lives in contract4 next to GroupModel, and whether any other file still uses rxErrorHandler(). A clean compile of the component package, plus a quick injection of the search list fragment, is enough to confirm it.